The secondary ad layer is bootstrapped through a class named `AdManager2`. That name says nothing about its role, which is managing ad sources, and it sits awkwardly beside the other ad managers. The class should get a name that describes its purpose. App startup must still initialize it exactly as before.

Right now `AdInitManager` configures the interstitial and banner managers with their MAX unit IDs and listener. Its last step is `AdManager2.getInstance().init()` from the `ads2` package. The numeric suffix only marks this as a second manager. It does not tell a reader that this singleton coordinates ad sources. I'm renaming the class to `AdSourceManager` in place and keeping the singleton `getInstance()` and `init()` API unchanged. Only the import and the call site here need to change, so startup order and behavior stay the same.

The class itself lives in another file, so its declaration and file name have to be renamed there too. Every other reference to `AdManager2` also needs updating. That probably includes places outside this initializer, plus any reflection or keep rules that name the class by string. A startup smoke test is enough. It should confirm that `AdSourceManager.getInstance()` returns an initialized instance after `AdInitManager` runs.